The home tab's group page cannot show the user's own groups separately from the hot groups, and the find page's wonderful-activity section stays empty. The page data should let screens pick out "my_groups", "hot_groups" and the activities, so the group page can show who belongs where.

FindPageEntityV3 holds a list of NewFindBean sections and exposes them through first(Class), which returns the first bean of a given class. That works when each class appears once. But "my_groups" and "hot_groups" both come back as FindGroupBeanV3, so looking up by class alone always yields whichever comes first. The type string is what tells them apart. I'll add a private groups(type) helper that checks both instanceof FindGroupBeanV3 and bean.getType(), and returns null when the section is missing. Callers have to handle that null, for example a user in no groups. The two public accessors wrap it. The wonderful-activity bean is a single class, so plain first() is fine there.

Alongside this, FindWonderfulActivityBean needs its data list, and FindGroupBeanV3 needs user_joined_count. The group page test should check that the my-groups header row is visible for a member, and that the two sections do not mix.